The way-point screen can show stale lateness hints. When a stop was late and is refreshed with on-time data, the red date colors and "late" pointers from the earlier refresh stay on screen. Only checked-in or done stops get reset. Each refresh should show the state of the current data only. Separately, rebuilding the view registers a fresh "way-point updated" receiver without dropping the old one. Repeated rebuilds then stack listeners and cause duplicate refreshes. Both should be fixed so the screen stays accurate and refreshes once per broadcast.

The late-state update runs its checks only when the stop is neither checked in nor done. Those checks color the dates and show the late text and pointers when the ETA or schedule is late. Only the else branch for checked-in or done stops resets the four date colors to black and hides late_text and the three pointer views. So on a refresh where the stop is still open but no longer late, nothing clears what an earlier late pass set. The old highlighting persists until the stop is checked in.

I'd rather not add a matching reset branch to every late condition. Instead I reset unconditionally before any checks: all four dates go black and all four hint views are hidden. The existing conditions then turn on only what currently applies. The else branch becomes redundant, because checked-in or done stops skip the checks and keep the reset state. This also covers partial cases, such as the ETA no longer being late while the schedule still is. The late checks have to fully set every color and visibility they touch for this to work. They appear to set colors and backgrounds explicitly, but that still needs a look.

In the view setup, refreshReceiver is reassigned on each run, while the comment says onDestroy unregisters it. Probably only the last instance gets unregistered, so earlier ones leak. I unregister any existing receiver with LocalBroadcastManager before creating the new one. A test should move a stop from late to on time and assert that the colors are black and the hints hidden. It should also build the view twice and assert that one broadcast triggers one refresh.